The mod's source files use explicit single-class imports, while the rest of the generated code follows a wildcard package-import style. Imports in the renderer, model, entity registration and fluid type classes should be brought into that consistent style so regeneration and diffs stay clean, with no change in behaviour.

SkinstealerRenderer currently imports ModelCustomModel, SkinstealerEntity, EntityRendererProvider, MobRenderer and ResourceLocation one class at a time. The class body stays the same: it still extends MobRenderer and takes an EntityRendererProvider.Context. I want these replaced by package wildcards for the model, entity, entity renderer and resources packages. I'm doing this to match the import style used across the project, so files look alike and later changes touch fewer import lines. This is a formatting change, not a fix. The same edit goes into BloodFluidType, the entity registration class and ModelCustomModel.

The risk is name ambiguity. If two wildcard packages hold a class with the same simple name and the file uses that name, compilation fails. That needs checking where net.minecraft.world.entity.* sits next to the mod's own entity package, and also with net.minecraft.client.model.* and its geom subpackages. Wildcard imports do not bring in subpackages, so each one (geom, builders) still needs its own line. There is no new behaviour to test. The check is that the project compiles cleanly and the Skinstealer still registers and renders as it did before.